The main screen's background view shows only a faint blurred halo around the edge of the gradient shape, and the area inside it stays empty. The radial gradient should fill the shape itself, with a soft, blurred edge, so the background actually appears.

Right now gradientPaint has a RadialGradient centred at the top-left corner. Its radius is the screen height, and it runs from #1b2557 to #4477cb, clamped beyond that radius. The paint also has a BlurMaskFilter of 80dp converted to pixels, using BlurMaskFilter.Blur.OUTER. OUTER draws only the blurred band outside the geometry's edge and leaves the interior transparent. That is why the gradient never fills whatever this paint draws. The cause is the blur style, not the shader.

The fix is to switch the style to Blur.NORMAL, which paints the interior and blurs the edge in both directions. I'm keeping the 80dp radius, the shader and antialiasing as they are. SOLID would also fill the inside, but it keeps a hard inner edge with only an outer halo. NORMAL gives the soft look the view seems to want.

Mask filters may need software rendering on older hardware-accelerated canvases. The layer type setup probably still needs a look. A screenshot check should confirm the shape is filled with the gradient and that its edges fade out.